When attribution data carries utm_source but lacks utm_campaign or utm_medium, trackSession sends no "session" event at all, so those sessions never reach the trackers. A missing campaign or medium should not drop the session. It should still be reported, with the absent values sent as empty strings.

Today, in trackSession, when the JSONObject has utm_source and no deep_link_url, the code reads utm_campaign and utm_medium with getString. getString throws JSONException when the key is absent. The exception skips trackEvent, so the session is lost. The Javadoc even records that outcome. The source itself is fine to read with getString here, because the branch only runs when jsonObject.has("utm_source") is true. I use optString with an empty default for the other two. That matches how the stored-preferences branch already treats missing campaign and medium values, which default to empty, and it is a narrower fix than wrapping each read in its own try/catch. The session-count update and the else branch stay as they are. I also rewrite the doc comment so it no longer says the event is skipped.

A test should feed attribution JSON containing only utm_source and check that a "session" event goes out with utm_campaign and utm_medium both empty. It should also confirm that a payload with all three keys still passes them through unchanged. One nuance is that optString turns a JSON null into the text "null" rather than empty, and that probably deserves a look.